The app scanner misbehaves in several ways. Apps whose manifests record SHA-256 digests instead of SHA1 are compared against the wrong hash. Labels that are not plain strings make the scan throw. A flag index equal to the table length reads past the end of the array. When the manifest check fails partway, the APK archive is left open. The parallel scan workers also share counters, the result list and the stop flag without proper coordination, so results can be lost or the finish step can be missed. Scans should finish reliably and give correct results for every installed app.

The manifest check opens the APK as a ZipFile and walks META-INF/MANIFEST.MF until it finds the line after the "Name: AndroidManifest.xml" entry. It strips "SHA1-Digest: " from that line and always hashes AndroidManifest.xml with SHA1. A manifest signed with SHA-256 gives a line starting "SHA-256-Digest: ", so the prefix is never stripped and the hash type is wrong. I will note which prefix the line carries, pick "SHA-256" or "SHA1" for MessageDigest.getInstance to match, and strip either prefix. A missing entry still leaves origSha1 empty, so only the duplicate-name test decides, as before.

The ZipFile is a local inside the try, so the catch block cannot reach it, and an exception leaves the archive open. I will declare zip before the try and close it in the catch. Closing the archive also closes the streams taken from it. If the constructor itself threw, zip is still null. The close then fails inside a nested try and is ignored, and the method returns the hit state reached so far. Whether the normal path closes the archive needs a separate look. Two label sites, appName from ApkResourceLoader and the worker's label from getApplicationLabel, cast a CharSequence to String. Any non-String label then throws ClassCastException, so toString() replaces the cast. The priority check accepts index == flagValues.length, which indexes out of bounds. The bound becomes strictly less than the length.

On threading, each AppScanWorker increments tickCount in its constructor without taking owner.lock. It adds to appAdapter.items outside the lock and reads hitCount after releasing it. Two workers can both see, or both miss, hitCount == retryCount. I will take the lock for the increment and for the list add. The "last" decision is computed inside the same critical section, so exactly one worker sorts and posts message 1. The stopped flag is written from another thread and polled by workers, so it becomes volatile to make the write visible. Other places that touch items or tickCount probably need the same lock, and I still need to check them.

Tests should cover several cases. A manifest entry with a SHA-256 digest should match an unmodified AndroidManifest.xml. A SHA1 entry should still work. A missing APK should return false without throwing. A label given as a SpannableString should not throw. A flag digit equal to the table length should not set anything out of range. Under many concurrent workers, the item count should equal the number of non-null results, and the finish message should be posted exactly once.